The open-ad screen does not log its analytics event the way the analytics API expects: the event name and the parameter bundle are passed in the wrong order. Request events should arrive under the name "ad_request" with ad_id and ad_type, so reports stay correct. The dark status bar text should also be set through a clearly named call.

Right now `OpenActivity` calls `FirebaseAnalyticsHolder.getAnalytics().logEvent(bundle, "ad_request")`, with the bundle first and the name second. The usual Firebase signature is `logEvent(String name, Bundle params)`, so I plan to pass "ad_request" first and the `AdServiceHelper.bundleOf("ad_id", adId, "ad_type", "open")` bundle second. The bundle contents stay the same. I could instead keep the bundle-first order and adapt the holder, but that would keep a nonstandard shape at every call site. The native-ad, splash, download and album-insert call sites have the same inverted order, so I am fixing them all together. Whatever `getAnalytics()` returns probably needs a look so that no bundle-first overload is left behind.

The immersion bar call uses `丨il(true)`, whose meaning is unclear. I am replacing it with `statusBarDarkFont(true)` before `init()`. I am not touching the `adShown` logic after `loadAd()`. A test should check that a load records one event named "ad_request" with ad_id equal to the unit id and ad_type "open".